The fund screens call their network layer through unreadable short names: a Retrofit call typed as `b_2`, a response typed as `l`, and a service method simply called `request` that actually sends a form post. Readers can't tell what these are. The call sites should use the standard Retrofit `Call` and `Response` types, with a service method name that says it posts a form, so the code is readable and maintainable.

Right now this header view imports `retrofit2.b_2` and `retrofit2.l`. The remind list request is stored as a `b_2` from `getDefaultService().request(...)` and handed to `FundCall`, and the callback's `onError` takes an `l`. The names are unclear, and the same pattern appears across the other fund screens: the filter fragment, the ranking and estimate fragments, and the remind activity. So I'm renaming the types project-wide to `Call` and `Response`. I'm also renaming the form-posting service method `request` to `postForm`, so its role is plain. `requestString` keeps its name.

This is a rename only. The URL, the parameters filled by both util calls, and the `FundCall`/`addRequest` flow stay the same. The service interface, `FundCall`, and `FundCallBack.onError`'s declared parameter type have to change with these call sites, or nothing compiles. I still need to search for any remaining `request(` callers. The check is that the build succeeds and the remind list still loads.